When a user leaves the red-packet (HongBao) screen, the countdowns on the friends' lucky entries keep running. Timers keep ticking on data for a screen that has been destroyed, which wastes work and may touch views that no longer exist. Leaving the screen should stop those friend countdowns, and the stop needs a test.

The HongBao activity shows a list of friends through a BaseQuickAdapter, and each item is a LuckyMyFriendLucky with a countdown that keeps decreasing over time. Nothing appears to tie that ticking to the activity's lifecycle. After the screen is paused, stopped and destroyed, the items' countdowns probably keep dropping. The timers outlive the screen that owns them. The likely cause is a per-item or adapter-level timer, probably an Rx interval, that is never disposed on destroy. I still need to check exactly where it is started.

A test can show the problem without reaching into internals. It opens the screen from Mine, takes the first adapter item and drives the screen through pause, stop and destroy. It then records the item's countdown, advances the test clock by 5 seconds, settles, and asserts the countdown has not changed. That checks what the user-facing data does rather than how the timer is implemented. One other screen in the same set of changes, the main screen, has a leave-early problem with late replies, so its lifecycle cleanup probably needs a look as well.